The sales-screen test helpers in OrderSplitTest are package-private, so tests in other packages, such as the order dialogs tests, cannot reuse them. Their function-button lookup also searches the whole sales screen and can pick the wrong button. The helpers should be shared and unambiguous.

Right now salesWith and function in OrderSplitTest have no access modifier, so only tests in the order package can call them. I want dialog tests in order.dialog to start the demo, ring up services and press function buttons such as "Discount" through these helpers rather than copy them, so both become public. Those tests also use RecallTest.rows, which needs the same treatment.

The other problem is that function searches the whole sales fragment view for a ToggleButton with the given label. Another ToggleButton on that screen could probably share a label, so find might hit the wrong one. Narrowing the search to the function bar, the view with id salesFuncBtnsLayout, states what the helper means. Narrowing the lookup is simpler than matching on something other than the label. The existing split tests should still pass. The new discount test pins the behaviour down: it presses "Discount" through function and expects DISCOUNT_TAG to open.